Searching by name sometimes shows fewer matches than exist. The results list is reset on the main thread while the background search may already be adding matches, so early hits can be lost. Every search should start empty and show every matching file.

In the search subscription in QueryActivity, when the filter is non-empty the io thread emits MSG_START and then walks the files, appending matches to mFiles. The main-thread observer clears mFiles only when it handles MSG_START. That handling is posted to the main thread, so the io thread can already be appending by the time the clear runs. The clear can then wipe out early matches, and the two threads touch the same list at once. The comment there says the io thread only appends to mFiles and that mTargetFiles is swapped in onComplete, so mFiles is meant to belong to the io thread while a search runs.

The fix is to clear mFiles on the io thread just before emitting MSG_START. Clear and appends then happen in order on one thread. The main-thread MSG_START branch keeps only the view toggling: it hides emptyView and shows loadingView. The empty-filter branch still emits MSG_EMPTY without clearing. I should still check whether overlapping searches can share mFiles. A test should type a filter and assert that the list holds exactly the expected names. It should then run a second filter and check that nothing left over from the first search remains.